The Swing screen tests (ServerWindowTest, TenantWorkareaTest and others) each carry their own private copy of the same recursive "find visible components of a type" helper. The copies can drift apart. Each suite should use one shared lookup helper so the behaviour stays the same everywhere.

Right now ServerWindowTest has a private static generic find(Container, Class<T>). It walks container.getComponents(), recurses into every child that is a Container, and collects a component only when type.isInstance(c) and c.isShowing(). TenantWorkareaTest has an identical copy, and ReportListsTest has its own find as well. I'm moving this into a shared ScreenTestSupport class in com.selnovik and static-importing find from there. That keeps every find call site unchanged, so no test body in ServerWindowTest or TenantWorkareaTest needs editing. Inheriting from a common base test class would force one hierarchy on unrelated suites, so static imports are the lighter choice.

The shared find must keep the isShowing filter and the depth-first order exactly. Tests that pick results by index depend on both. After the move, java.awt.Component is unused here and should go. Container and ArrayList are probably still used elsewhere in the file and need a look. ReportListsTest switches to an all helper instead. I'll check how it differs from find, probably in whether it also collects components that are not showing, since it is called on report panels.